The dashboard's account card shows the plan name but nothing beneath it. Basic users want to see how many documents they have left. Pro and Business users want to see the date their plan runs until. For a lifetime plan, an unknown plan or an expiry date that can't be read, the line should stay empty. That way the card never shows a misleading or broken value.

BaseActivityWithDrawer is the shared base for screens with the navigation drawer. Today it has no way to build the sub-line for the account card, so the dashboard has nothing to put under the plan name. I'm adding a public method on this base class that takes the account type string and returns the line. That way any drawer-hosting activity, and the dashboard fragment through its activity, can ask for it. The data comes from CreditsManager: getCredits for Basic and getExpiryDateString for Pro and Business. The text is formatted through the string resources dashboard_documents_left and dashboard_plan_valid_till.

Edge cases: credits may come back negative when nothing is stored, so I clamp with Math.max(..., 0) and "no credits" reads as zero. A null or empty expiry string yields "". The same goes for any other type, which covers lifetime and unknown plans. The comparisons are exact string matches on "Basic", "Pro" and "Business", so a casing mismatch elsewhere would fall through to empty, and that probably needs a check. The two string resources must exist. A dashboard test should pin down the account card text for each plan, including the clamped zero and the empty cases.